When a match offer arrives, accepting it always starts a video call, even when the offer is for a voice call. The call also loses the offer's log id. A voice offer should start a voice call, and every call should carry its offer's log id so it can be tied back to the match.

Today `getCallBean` builds the `AudioVideoCallBean` with `voice_or_video` fixed at 1, which means video. Because `CallRequest` now picks the video or voice screen from `isVideo`, and `isVideo` is now true for anything but 2, a voice offer (`fastMatchType` 2) still ends up on the video screen. The bean's `fastMatchLogId` is never filled in from the offer either. My fix is to set `voice_or_video` to 2 when `fastMatchType` is 2 and keep 1 otherwise. I also copy the offer's `fastMatchLogId` onto the bean. The bean's field is probably a nullable Int set outside the constructor, so I assign it in an `apply` block instead of adding another constructor argument.

The offer holds the id as a String, so I convert it with `toIntOrNull`. That gives null for an empty or non-numeric id instead of throwing. `isMute` still receives `isCamera`, as before. Tests should check four things:
- `fastMatchType` 2 gives `voice_or_video` 2 and `isVideo` false.
- Any other type gives 1.
- A numeric id comes through as an Int.
- An empty or non-numeric id becomes null.